When an image picked by URI is compressed into a temporary JPEG, the input stream from the content resolver and the output file stream are never closed. This leaks file descriptors and can leave the output unflushed. Both streams should always be closed, including when decoding or compressing fails.

Right now the code calls `openInputStream(uri)`, passes the result to `BitmapFactory.decodeStream`, and never closes it. It then opens a `FileOutputStream` on `tempFileName` and calls `bitmap.compress` with JPEG at quality 50. That stream is never closed either. Each call leaks two descriptors, and if compression throws, the exception is caught, printed, and the streams are dropped. The simplest fix that keeps the current structure is to wrap each stream in Kotlin's `use`. The decode goes inside `inputStream.use`, and the compress-and-choose-result expression goes inside `out.use`, so `result` still gets either "" or `tempFileName`. `use` closes even when the block throws, and the surrounding try/catch still handles the exception.

Edge cases: `openInputStream` can return null. `use` on a nullable stream just passes null to `decodeStream`, which is no worse than today. A null bitmap would still fail at `compress`, and the catch handles it. A test should check that after a successful call the temp file is complete, and that no streams stay open when decoding fails.